When a coroutine running one of our network data-source calls is cancelled, for example when a screen or scope goes away, the catch-all handler swallows the cancellation. It can then count it as a failure toward backoff and return a failure result. Cancellation should propagate normally instead, and it should never affect backoff state.

Right now getMyWalletNextReceipts wraps its request in a catch of Throwable. In that catch, any exception other than a BackoffException goes into the failure-count and timestamp window. The same happens in the sibling data sources, such as the receipts, baggage offer, loyalty and flight search calls. Because kotlinx.coroutines signals cancellation by throwing CancellationException, a cancelled call lands in that branch. It probably bumps the stored failure count and returns an error result instead of letting the coroutine end cooperatively. A user who just navigates away can then push an endpoint into backoff.

I want each catch to rethrow CancellationException as its very first step, before any backoff or logging logic runs. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. I also prefer it to adding a separate catch clause, because that keeps each function's existing structure intact. A test should cancel a call mid-request, assert that the cancellation propagates, and check that the failure count stays unchanged.